The FTP proxy settings panel does not compile against the current code base. It uses the JGoodies form layout classes without importing them. It places its components through constraint calls that the forms library does not provide. It also reads and writes FTP proxy fields on SurfSet under names that no longer match how the sibling HTTP and HTTPS proxy panels address the proxy settings.

The panel should build again and lay out the same as before. It should load, apply and detect changes to the FTP proxy enable flag, host and port, consistently with the other proxy panels.

Right now the panel builds a FormLayout with seven columns ("p, 2dlu, p:grow, 5dlu, p, 2dlu, p") and two rows. It then places the help pane, checkbox, host field, hint label and port field through CellConstraints methods called t8 and t9. Those names are unclear and are not part of the CellConstraints API. From the arguments, t8(1, 1, 7) is a column-spanning placement and the two-argument t9 calls are single cells, so they map onto xyw and xy. The span of 7 covers every column of the layout, so the help pane keeps its full width. The file also lacks an import for com.jgoodies.forms.layout, so FormLayout and CellConstraints do not resolve. A wildcard import is enough.

The second problem is the SurfSet field names. applyTo, loadFrom and isChanged all use ftpEnabled, ftpHost and ftpPort. The sibling panels are being moved to a proxy-prefixed scheme: proxyHttps, proxyHttpsHost and proxyHttpsPort for HTTPS, and proxyHttp and proxyHttpHost for HTTP. I follow that scheme with proxyFtp, proxyFtpHost and proxyFtpPort. SurfSet itself has to declare these fields, and every other reader of the old FTP names needs a look. The manual proxy wizard page and the FTP mode panel are also being repointed at renamed fields, so this is a coordinated rename rather than a local alias. Keeping getters or old names alongside the new ones would only leave two spellings for the same setting.

The behaviour must stay the same. applyTo stores the host untrimmed. An empty or invalid port still falls back to 21 through IntegerDocument.getValue(21). loadFrom still calls updateEnabled after setting the checkbox, because the host and port fields must reflect the loaded state without relying on a listener. isChanged still compares the host through CategoryNode.textFormatter.differs, compares the flag and port directly, and records the result in the changed field.

A test should round-trip a SurfSet through loadFrom and applyTo and check that the enable flag, host and port come back unchanged. It should check that a blank port field yields 21. It should also check that isChanged flips when any one of the three values differs from the dialog's current set. A simple layout check that the help pane spans all seven columns would catch a wrong constraint mapping.